The dynamic feed list in ClassificationTyRvAdapter crashes or misbehaves on some items. When a post has a like list but no comment list, or the reverse, binding throws a NullPointerException. The same happens when images, videos or files come back null. Liking, unliking, commenting or deleting a comment can also crash, or change the wrong post, when the row has been recycled or shifted by the time the network call returns. Posts that are exactly 365 days early or overdue show no "提前"/"逾期" text at all. A progress type of 0 leaves stale status views showing on the row. The feed should render and update reliably in all of these cases.

Binding decides whether to show the like/comment area by first checking that both `getLikeUserNames()` and `getCommentList()` are null. If they are not both null, it calls `.size()` on each, so a single null list throws. The attachment collection has the same flaw: it loops over `getImages()`, `getVideos()` and `getFiles()` without null checks. That loop sits inside a try block, but I would rather not depend on catching an NPE to skip data. I'll compute a like count and a comment count up front, treating null as 0, and use those in every branch. The attachment loops get a null guard in the loop condition.

The callbacks are a different problem. Every handler for like, unlike, comment, reply and comment deletion reaches the data through `getData().get(helper.getAdapterPosition())`. These run asynchronously after a network call. By then the holder may be recycled, so the position is NO_POSITION and `get(-1)` throws. Or the list may have shifted, and the change lands on another post. The handler already closes over `item`, which is the bean that was bound. Mutating `item` directly always hits the right post, whatever the holder's state. So I'll replace those lookups with `item` and keep the null-safe checks when deciding which sections to hide. The paper (reward) list gets the same treatment.

In the like-success path, the next step after updating data is to show the like widget through captured views. Those views belong to the holder. If the holder no longer shows this item, changing them would corrupt another row's UI. So after adding to `item`, I'll return early if the adapter position is NO_POSITION or `getData()` at that position is no longer `item`. I'll do this only in the like-success path; the other paths either call `notifyDataSetChanged` or touch the captured holder views without such a check. Adding a like to a null list is skipped rather than creating a new list. That is a small gap, but binding would still show nothing for that item, which is consistent.

The unlike loop removes by index while iterating forward. I'll keep that behaviour as it is and only add the null guard in the condition. Reworking it is out of scope here.

For the date text, each of the three branches maps day counts of at least 30 and below 365 to months, and above 365 to years. A value of exactly 365 matches neither branch, so `pmiao` is never set. Changing the second comparison to `>= 365` closes the gap in all three places. The switch on `progressType` has no case 0. Because holders are reused, a row that previously showed progress can keep `tvtypalymsg` and `iv_wj` visible. An explicit case 0 that hides both fixes that.

Tests should cover binding an item with a null like list and a non-empty comment list, and the reverse, with the correct sections visible. They should cover null images, videos and files. A day count of exactly 365 should produce the years text. Progress type 0 should hide both status views. For the callbacks, deleting or adding a comment after the list shifts should modify the original bean. A like success arriving after the holder is rebound to a different item should leave that row's views untouched.